The generated-style data binding classes, such as CoverageAmountBinding and its siblings, call base-class methods through single-letter names like t, y, q, g, o and w. Their comments refer to those letters too, so a reader cannot tell that these are the ordinary binding lifecycle steps: mapping views into the bindings array, tagging the root, invalidating, executing, checking for pending work and requesting a rebind. These classes should use the standard, descriptive binding API names, with comments that match, so the code reads and is maintained like any other data binding class.

CoverageAmountBinding builds its view array with t(bindingComponent, root, 5, sIncludes, sViewsWithIds), then calls y(root) and q() at the end of the constructor. It overrides g() to clear mDirtyFlags, o() to report whether mDirtyFlags is non-zero, and q() to set the flags to 1 and then call w(). These names say nothing about what they do. The comments make it worse: "size passed to t" and "o() reports pending work until g() clears it" only make sense if you already know the mapping.

I'll switch to the standard names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The overrides need @Override to bind to the real base-class methods. So the superclass these classes extend, for example RecyclerEmptyBinding, and probably its own parent, have to declare these names with matching signatures and visibility: protected executeBindings, public hasPendingBindings and public invalidateAll. That needs a look. The other binding classes, InsuredDetailsBinding2, IdvNoteBinding2, GoalPlanningBinding, NomineeAppointeeBinding2 and others, get the same rename so nothing is left calling the old letters. Behaviour stays the same: the slot count of 5 for a highest tag of 4, the starting value -1L, and the order of clearing the root tag, setting the root tag and then invalidating are all unchanged. Only the names and the comments that quote them change.

The main risk is an override that silently no longer overrides, or a leftover call to an old name. The compiler catches both as long as @Override stays. A test should inflate one of these bindings and check that hasPendingBindings() is true after construction. It should then run executeBindings() through the normal pending-bindings path and check that hasPendingBindings() becomes false. Finally, after invalidateAll(), hasPendingBindings() should be true again.